Asking the wandering trader loader how many offers a pool gives is wrong in two ways. A negative pool index that a trade file stages makes it index the vanilla list and crash, where it should use the staged count. It also builds the whole merged pool just to learn whether one exists. Counting should be cheap and agree with the pool lookup on which indices exist.

Today countForLevel decides whether a pool exists by calling poolForLevel. That copies the vanilla listings, runs TradeMerger.mergeLevel and turns the result into an array, all thrown away. Then it picks vanilla or staged with a bare index < VANILLA.size() test. poolForLevel treats an index as vanilla only if it is at least 0 and below VANILLA.size(). So for a negative index that TradeMerger.stagedLevels(TRADER) holds, the pool is non-null, the count check passes, and VANILLA.get is called with a negative index. The two methods disagree on what "vanilla" means.

I'll pull the bounds test into one private isVanilla helper and the existence test into hasPool (vanilla or staged), and have both public methods use them. Then the count needs no merge, and both sides share one range check. I'd rather not inline the >= 0 check into countForLevel alone, since a second copy could drift again. The index == 1 config override stays where it is, after the existence check, so a missing pool still counts 0. Tests should pin that a staged negative index returns TradeMerger.stagedCount rather than throwing. An index with neither pool should get null and 0. A vanilla index should keep its stored count, and index 1 should return the config value.